Several query methods in DbManager leave Cursor objects open. isNew never closes its cursor, and the category listing method returns without closing its cursor on both the empty path and the normal path. getCoinNumber also closes the shared SQLiteDatabase that comes from the helper, so callers holding a reference get a closed database and must fetch it again. Cursors should always be released, and the shared database should stay open across these calls. That avoids leak warnings and failures when the database is reused.

Right now isNew runs a rawQuery and returns early when the cursor is null or empty. Otherwise it reads image_isnew and returns. On neither path does it close the cursor. The category listing method near line 493 has the same gap: the early return on an empty cursor leaks it, and so does the normal path after the while (cursor.moveToNext()) loop. getCoinNumber does close its cursor, but it then calls db.close() on the database it got from the helper. The update method around line 1019 works around that by calling helper.getWritableDatabase() again, and there is a comment explaining why.

For isNew I'll wrap the body in try/finally and close a non-null cursor in finally. That covers both returns and any exception from getColumnIndex. For the listing method, the smallest change is to close the cursor in the empty branch when it is non-null, and again right after the loop, before the list gets post-processed. It isn't exception-safe the way a try/finally would be, but it matches the surrounding style and fixes the ordinary leak. In getCoinNumber I'll remove the db.close(). The helper owns the shared connection, and closing it from inside a getter is what forces callers to re-fetch. I'll also rewrite the two comments so they no longer say the database has been closed.

Other callers of getCoinNumber might depend on the close happening; that probably isn't the case, but it still needs a look. A test should call isNew for both a missing name and an existing name and check that no cursor leak is reported. It should also query the category list with an empty result and a non-empty one, and confirm that a database reference obtained before getCoinNumber is still open afterwards.